Audio in the live detail list misbehaves. Tapping a row that is already playing restarts it instead of stopping it. Tapping several rows quickly can leave an older clip sounding after a newer one has begun, or start a clip that was already stopped. A clip can even start after its stream failed to load. Clearing the list leaves stale playback and per-row state behind. Only the row the user currently wants should ever produce sound, and a refreshed list should start clean, with nothing left playing.

Today the click path always sends `what = 0` to `record_handler` when `play_position == position || play_position <= -1`. A tap on the row that is already playing is therefore handled like a fresh start. The message for that same-row case should probably carry `what = 1`. I still need to check that `record_handler` treats 1 as the stop/toggle path. The bigger issue is in the playback code. It releases the shared `player` field, builds a new one, and hands `prepare()` to `ThreadPoolUtil`. The worker reads `player` again and calls `start()` in `finally`. That read can return a newer player, or null after a release. And because the call sits in `finally`, it runs even when `prepare()` threw.

I will capture the player in a local `mp` and call methods only on that inside the runnable. The `start()` stays in `finally`, but inside a block synchronized on the adapter. It runs only if `mp == player` is still true and `states.get(position + "")` is non-null with `isPlay_state()` true. The release of the old player is synchronized on the same monitor, so the check and the start cannot interleave with a swap. I also catch `IllegalStateException`, since `prepare()` on a player released from another thread can throw that. A simpler fix would be dropping `start()` from `finally`, but that would not guard against a stale player or a row that was toggled off while preparing.

`clearData()` must call the existing `resetState()` first, then clear `realItems` and `states` and set `play_position` back to -1. I should confirm `resetState()` releases the player. Edge cases are a fast double tap on one row, tapping row B while row A is still preparing, and a clear or refresh during preparation. A test should check that only the latest player ever starts and that none starts once its row's state is off. It should also check that after `clearData()`, `play_position` is -1 and `states` is empty.